Checking that a view is shown whole on screen only works inside one Theatre test right now, because the check lives as local helpers there. Other UI tests need the same check, plus a way to scroll a view fully into view and to fail when on-screen views overlap. These should be shared test utilities in the testing package.

Inside TheatreGraphTest, right before it waits for the prediction banner, there are two local extension functions. View.onScreen returns the global visible Rect, or null when getGlobalVisibleRect reports nothing visible. View?.sized keeps the view only if it is shown, has a positive width and height, and its visible rect is exactly its own width and height, so no parent clips it. Because they are local, no other test can reuse them. I'm moving both as they are into the shared testing file next to viewsOf and allViews, with the comment split into KDoc. Then TheatreGraphTest imports them from tv.twitch.android.testing and no longer needs the Rect import.

I'm also adding two helpers that other tests will probably want. scrolledTo calls requestRectangleOnScreen with the view's own bounds and immediate=true so a scrolling ancestor brings the whole view into sight, and it returns the view for chaining. assertApart checks each pair of rects once with Rect.intersects and puts both rects in the failure message. Rects that only touch at an edge don't count as overlapping. The banner test should behave exactly as before.